The match filter tab adapters colour their tab borders through a delegate method named just `e`. Nobody reading the code can tell that it sets the stroke colour. The same single-letter calls show up across the filter adapters and the YuCe fragments. Calls should use descriptive delegate method names so the checked and unchecked styling is readable and easy to maintain.

In MatchFilterTab2Adapter's getView, the checked branch calls `getDelegate().e(...)` with R.color.title and sets the name and num text to title. The unchecked branch calls it with R.color.list_line and sets both texts to black_6. The comment above notes that both branches set everything, so recycled cells don't keep a stale look. That behaviour should stay exactly as it is. Only the opaque call changes: `e` becomes `setStrokeColor`, with the same argument and the same branch.

This is a rename that spans files. MatchFilterTabAdapter, MatchFilterTab3Adapter and the YuCe fragments change alongside it, including `a` becoming `setBackgroundColor`, the LoadDataLayout builder calls, and EventBus `f` becoming `postSticky`. I still need to check that the delegate class actually exposes `setStrokeColor` with the same semantics as `e`. Otherwise this fails to compile or silently changes the colour. A test, or a quick visual check, should confirm that checked tabs get a title-coloured border and unchecked tabs get list_line after recycling.